The UI pack web view screen always allows Chrome remote inspection of its WebView, including in release builds installed by users. Inspection should only be possible in debuggable builds, so that shipped apps do not expose page contents and scripts to anyone with a USB cable.

In onCreate, UiPackWebViewActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, before setting the content view. The call is process-wide, so any build, debug or release, lets chrome://inspect attach to this WebView and to every other WebView in the process. I want the flag to follow the build's debuggability. I'll read it from applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE, which needs an import of android.content.pm.ApplicationInfo. I prefer that over BuildConfig.DEBUG. The manifest flag is what the platform uses to decide whether a process is debuggable, and it holds even when build types change BuildConfig in odd ways.

Because the setting is global, other WebView screens probably make their own calls to setWebContentsDebuggingEnabled, and those still need a look so that one screen does not re-enable it. A test should check that a debuggable build still allows inspection and a release build does not.